The members injector for the credit-line bank reconnection fragment is broken. It declares that it implements MembersInjector but has no injectMembers method, so nothing ever fills the fragment's dependencies. Its field-signature annotations carry no field name. It also still writes fields called eventTracker and navigator, while the sibling credit-line fragments now use creditLineEventTracker and creditLineNavigator. I want this injector to inject all four dependencies (event tracker, credit-line navigator, instant-loan navigator, synchronizer) through the standard entry point, with names that match the fragment's fields, so the reconnection screen gets a working graph like the other credit-line screens.

Right now the class has only four static setters: injectEventTracker, injectNavigator, injectInstantLoanNavigator and injectFeatureSynchronizer. Each assigns one field on CreditLineBankReconnectionFragment. Each carries an @InjectedFieldSignature with no argument. The class claims to implement MembersInjector<CreditLineBankReconnectionFragment> but has no injectMembers override. So there is no instance-level way to inject the fragment and no source for the values. The bare annotations also leave the link between each setter and its field unstated.

I'll follow the shape I'm giving the bank-connect and onboarding injectors, so the credit-line fragments stay consistent. The injector holds one Provider per dependency: CreditLineEventTracker, CreditLineNavigator, InstantLoanNavigator and FeatureSynchronizer. injectMembers calls each static setter with the provider's get(). Note that this fragment's navigator stays typed to the CreditLineNavigator interface, unlike the siblings, which take CreditLineNavigatorImpl. I don't want to change that binding here.

The setters become injectCreditLineEventTracker, injectCreditLineNavigator, injectInstantLoanNavigator and injectSynchronizer. Their names now match the fields they write: creditLineEventTracker, creditLineNavigator, instantLoanNavigator and synchronizer. Each annotation gets the fully qualified field path under com.jalbenex.feature.creditline.bankconnect.view.reconnection. The annotation string, not the method name, ties a setter to its field, so those strings have to be exact.

Renaming the setters and fields means other code has to follow. The fragment probably needs its eventTracker and navigator fields renamed, and they must stay non-private. Every reference to them inside the fragment needs updating. Any generated component or hand-written caller that used injectEventTracker, injectNavigator or injectFeatureSynchronizer needs a look. The provider fields are public and start unset, so whatever builds this injector must assign all four before calling injectMembers, or get() will fail. Each setter only assigns its own field, so call order doesn't matter.

A test should build the injector with stub providers and call injectMembers on a fragment. It should then assert that all four fields hold exactly the provided instances. A second check can compare each annotation's field path against a real field on the fragment, to catch a rename drifting again.